The shared base module has renamed its classes. The ViewPager tab adapter is now TabPagerAdapter, no longer DocPagerAdapter, and the audio singleton is now MediaPlayerManager, no longer AudioPlayer. MDocKnowPlateActivity still refers to the old names, so it no longer compiles against the updated library. The activity needs to build again and keep its current behaviour: tabbed knowledge pages, and audio that stops when the user switches tabs.

The activity holds a pageAdapter field and builds it with a no-argument constructor before setting it on the ViewPager. Its PageListener.onPageSelected stops the audio singleton, then calls onSelected on pageAdapter.pages at the selected index. Both the adapter class and the audio singleton have been renamed in the base module, so the two imports, the field type and the constructor call no longer resolve. Other callers in the project are moving the same way: DocPagerAdapter becomes TabPagerAdapter, and AudioPlayer becomes MediaPlayerManager with the same getInstance/stop/play/pause/resume shape. I'll follow that mapping here rather than keep an alias or a local wrapper.

Some methods were renamed as well. setPages became setData in other callers, and the audio setCallback became setOnMediaListener. This file needs neither. It only uses the constructor, the pages field and stop(), so there is nothing else to rename. I'm assuming the public pages list and onSelected survive on TabPagerAdapter, and I'll check that when I compile. A quick manual test should confirm two things: the initial tab still follows selectedId, and changing pages still halts playback before the new page gets its onSelected callback.